In the section-building code of RecentFilesAdapter, the counter that tracks which section is being filled is named `index2`. That sits right next to a separate `index` counter and makes the loop hard to follow. Give it a name that says what it counts, so the section title and start logic can be read and maintained without tracing it by hand. Behaviour must not change.

The loop walks the adapter's items and compares each item's `label` with the previous one. When the label changes, it writes the title into `sectionTitles` at the current section position. It fills `sectionStarts` differently for the second section than for later ones, and it handles the last item separately. Two counters are in play. `index` counts items within the current run and resets to zero when a new section begins (except at the first item). `index2` counts how many sections have been seen so far. The generic names make it easy to mix them up, especially in expressions like `sectionStarts[index2 - 1] = index`.

I'm renaming `index2` to `sectionIndex` everywhere it appears in this method. That covers the title assignment, the `== 1` and `!= 0` checks, the increment, and the last-item write. It is a pure local rename, so no callers are affected. I'm leaving `index` alone because its odd offset arithmetic (`index - 1`, `index + 1`) deserves its own careful look and should not be folded into a naming cleanup. Similar numbered names are being cleaned up in other classes in the same pass. A test should confirm that `sectionTitles` and `sectionStarts` come out the same as before for a list with several label groups.